CollectionActionsFactory and the other provider factories implement an interface with the opaque name gz.d_2. Nothing about that name says what it does. The factories should declare Dagger's standard factory contract instead, so they read clearly and match the rest of the dependency-injection code.

CollectionActionsFactory is declared as implementing d_2<CollectionErrorController>, imported from gz. It already imports dagger.internal.Preconditions and javax.inject.Provider, so it clearly lives in the Dagger world. Only its factory interface has this unclear name. The same gz.d_2 shows up across many factories, including dagger.android's own d_2 class. So the fix has to go through the whole codebase. Changing one file would leave a mix of the two types. I'll switch the import to dagger.internal.Factory and make the class implement Factory<CollectionErrorController>. A few files use the fully qualified name inline, and those get dagger.internal.Factory inline as well.

I assume Factory has the same get() shape as gz.d_2, so the method bodies don't change. I still need to check that against gz.d_2's declaration. I also need to find any code that casts to or accepts gz.d_2, because it would stop accepting these classes. The best test is a full compile plus a DI graph build that still resolves CollectionErrorController through CollectionsModule.createErrorController.